IntentToLoginActivity sends the user to the login and registration screen with a "not logged in" hint. Right now the calling thread can hang inside it, and a call from a thread that already has a looper probably fails. It should work from any thread, return promptly, and still show the hint and open the screen.

Right now IntentToLoginActivity calls Looper.prepare on the calling thread, so that showNotLoginHint can create a Toast. It then starts the registration activity and calls Looper.loop. Nothing ever quits that loop, so the caller never gets control back. A background worker that calls this is stuck for good. If the caller is the main thread, or any thread that already has a looper, Looper.prepare probably throws, because a thread can hold only one looper. I also can't see anything that catches that. The real need is a looper for the Toast, and the main thread already has one.

So I'll post the work to a Handler built on Looper.getMainLooper(). The existing try/catch moves inside the Runnable, which means the NullPointerException path still calls showNotInstallHint. The context parameter has to become final because the Runnable captures it. This also changes when things happen: the method now returns before the hint shows or the activity starts, and exceptions from the body are caught on the main thread, not the caller's. A test should call the method from a background thread and check that it returns. It should also check that the hint and the activity start still happen, and that a call from the main thread does not throw.